The Lottie chooser fragment for the default-browser flow looks up its views and a dimension through bare numeric resource IDs. No one can tell which layout element or dimension is meant. Any regeneration of the resource table can silently break the lookups: they would return the wrong view, null, or the wrong size. The fragment should refer to the same resources by readable names the build checks, and its behaviour should stay exactly the same.

Today setupViews in DefaultBroserFragmentForChooserWithLottie calls findViewById with hard-coded integers, once for the LottieAnimationView and once for the step content view. getDimensionPixelSize also takes a literal integer for the margin used to compute availableWidth. Those integers only mean something as long as the generated resource table keeps assigning them the same values. If the table changes, the cast to LottieAnimationView could fail, stepContent could come back null, or the translation math could use the wrong margin. The sibling classes have the same problem, so I'm converting them together. The system-settings fragment already shares the step_content id, so I'll use the same symbolic name in both places for consistency.

The fix is to import the app's R class and replace each literal with R.id.lottie_view, R.id.step_content and R.dimen.default_browser_lottie_margin. Defining new constants in this class would just move the magic numbers elsewhere. The names need to match what the layout and dimens resources actually declare, so I still need to check the resource XML and confirm each name maps to the element that the old integer pointed at. Otherwise the build passes but the behaviour drifts. The scaling, pivot and translation logic, and the default Lottie asset path, stay untouched. A test should inflate the fragment and assert that the Lottie view and step content resolve. On a screen with a ratio above 1, it should also check that stepContent's translations equal availableWidth times (ratio − 1)/2 and the original height times the same factor.